The adapter behind the purchasable-products list and its row holder carry "favorite" names even though they list products to buy, and the top-videos fragment is called a thumbnail fragment. The misleading names make the code harder to read and search. Each class should be named for what it actually shows.

ProductsActivity lists SkuDetails through an adapter called FavoriteAdapter with a FavoriteHolder. The adapter's own doc comment says it lists products, each with a buy button. Likewise, the fragment that TopVideosActivity hosts is ThumbnailFragment, yet it lists top videos. I am renaming the adapter to ProductAdapter, its holder to ProductHolder, and the fragment to TopVideosFragment. In this activity only the import, the implements clause and the construction in showProducts change. showProducts still installs a new adapter on every call, as before.

I am keeping the nested FavoriteClickListener, its onFavoriteClick method and the favorites field under their current names. Renaming those would pull in every implementer for little gain, so the scope stays at the class level. Renamed classes must be updated in every place that refers to them. That includes TopVideosActivity and the tests that cast to the holder by fully qualified name or to the fragment. The tests should still find the product row through ProductAdapter.ProductHolder and the fragment through TopVideosFragment, and their behaviour should be unchanged. Any other references, such as manifests or layouts, probably need a check as well.